The row-mapping task that turns chat, call, status and message query results into entity objects is still written against our own wrapper types. It uses them for the query, the database handle, cursor creation, JSON parsing, array-to-list conversion and null checks, and it imports the entity classes from an old package. The rest of the data layer is moving to Room, Gson and the shared entities package, and this class no longer fits with that. It must build against the real types so that the view model's live queries keep returning the same records.

The task is a Callable selected by `kind`. Each branch of `readRows()` and of `call()` opens a cursor through `CursorFactory.query`, casting `source.database` to `SupportDb`. It then finds column indexes through `b_2.o`, a helper whose name is unclear, and builds `ChatRecord`, `StatusGroup`, `CallRecord` and similar objects. Kind 0 reads the `lastMessage` JSON column through `GsonHelper`. Kinds 3 and 4 parse `userStatusList` into a `UserStatus[]`, null-check it with `aq0`, and turn it into a list with `ArrayUtils.toList`. The query is held as a `SqlQuery`. Kind 2 releases it at the end of `call()`, and the other kinds release it in `finalize()`.

The view model is being rewritten to build queries with `RoomSQLiteQuery.acquire` and to hand `new QueryTask(dao, query, kind)` to `RoomDatabase.getInvalidationTracker().createLiveData`. That means this class has to accept a `RoomSQLiteQuery` and cast the database to `RoomDatabase`. Its imports also have to point at the entities package that the new insertion adapter and the rewritten view model use. Otherwise the two halves will not line up.

I am swapping each wrapper for the library call it stands for, and leaving the mapping logic alone. The field, the constructor parameter and the local copies in `readRows()`, `call()` and `finalize()` all become `RoomSQLiteQuery`. Every cursor is opened with `DBUtil.query((RoomDatabase) source.database, query, false, null)`, with no copy-to-memory and no cancellation signal, which matches the plain call it replaces. `GsonHelper` becomes a fresh `new Gson()` per row. Its `fromJson` takes the string first and the class second, the reverse of the wrapper, so I have to swap the argument order. The explicit casts go away because the Gson call is generic. The `aq0` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. `ArrayUtils.toList` becomes `ArraysKt.toList`.

I am not touching `b_2.o`. I also considered rewriting the status branches through a shared type converter so that kinds 3 and 4 stop duplicating each other. That would change the structure, though, and the comments already ask that the two be kept in step. For now I will keep them as near-identical twins and edit both the same way. The comments that name the old types also need updating, so that they say `RoomDatabase` and `Gson` instead of `SupportDb` and `GsonHelper`.

A few cases need care. A null `lastMessage` string goes straight to Gson, and Gson should give back null for it. I still need to confirm that this matches what `GsonHelper` did, because `ChatRecord` then receives a null message. A null `userStatusList` string will still fail the parameter check, just as before. The stored JSON has to stay compatible with `ChatMessage` and `UserStatus`, and the CREATE statements in the new delegate are fixed. Query lifetime does not change: kind 2 releases in `call()`, and everything else releases in `finalize()`. The finally blocks still close every cursor.

The view model change and the new adapter and delegate classes are companion work. Whatever else referred to `SqlQuery`, `SupportDb` or the old model package probably needs the same migration, and that still needs a look. A test should run each kind against an in-memory Room database. It should check that call records come back ordered by `callTime`, that a chat row's `lastMessage` JSON turns back into an equal `ChatMessage`, and that a status row's list keeps its order and length. Kinds 3 and 4 should give identical mappings. It should also check that a lookup with kind 2 returns the stored message.